Callers across the app log failures through `logging.Logger2`, and the logging helper they should be using is `logging.Logger`. The Instagram story-saver loader, like the other call sites, needs to go through `Logger` so that all logging uses a single entry point.

Right now, when the Instagram fetch in StorySaverLoader throws, the catch block calls Logger2.logException with a "exception Instagram: " prefix and the "StorySaverFetcher" tag. It then switches to Dispatchers.Main and calls dismissAndFinish. The block catches Throwable, so every failure reaches that finish step. The only thing I want to change is the logger. The import moves from logging.Logger2 to logging.Logger, and the call becomes Logger.logException with the same arguments. The catch scope, the message, the tag and the Main-thread finish all stay as they are.

The same swap has to happen everywhere else Logger2 is used: the explore category loaders, the Tiktok extractor, the trends and token fetchers, and the search loader. Those sites call logException, logError, logThrowable and log. I still need to check that Logger offers each of these with the same (Throwable, StringBuilder, String) signature. A build that finds no remaining Logger2 references is the main check. A test could force the API to throw and assert that dismissAndFinish still runs.